The renderers package has an interface called BlockView3. The name says nothing about what it is for, and the "3" suggests versions that do not exist. Block, paragraph, label, image and form-field views all implement it. The block layout, the line layout and the PDF writer all query it for margins, positioning, collapsed state and extra span. Anyone reading HtmlPdfWriter or the layout code has to open the interface to learn what a check against it means. We want it renamed to something that says what it provides: a view's box metrics. No rendering or PDF output should change.

Today HtmlPdfWriter casts views to BlockView3 in a few places. It does this when deciding whether a parent's margins are collapsible, using StyleMetrics.hasOffsetAttributeChecked together with isCollapsed(). It does it when adding getExtraSpan() to carryHeight after splitting a view across a page. It does it again when scanning following siblings with collapsed margins so they are laid out on the same page. The interface's own comment already describes it as the box metrics that the block layout, the line layout and the PDF writer ask of a child view, with defaults that read the view's CSS through StyleMetrics. So the name BoxMetrics follows from the existing documentation. I'm renaming rather than splitting the interface or adding an adapter, because its contents are coherent and only the label is wrong.

The rename has to reach every importer and implementer at once, or the build breaks. The implementers are StyledBlockView, CssParagraphView, CssLabelView, ImageView and FormFieldView. The users are FloatingLineView, PdfViewBuilder and this writer. Anything else in the project that still names BlockView3 needs a search. That includes reflection, string lookups and any serialized configuration, all of which the compiler won't catch. StyledBlockView contains several empty "if (view instanceof BlockView3) {}" statements. I'll rename them mechanically and not clean them up here, so the change stays purely a rename.

The semantics must stay identical. Every instanceof and cast keeps the same target type, just under the new name, and the surrounding conditions keep the same operators. The isCollapsed() and hasOffsetAttributeChecked combinations stay exactly as they are, including where one uses && and the sibling scan uses ||. For testing, compilation is the main check. Beyond that, I'd export a document with collapsed margins, a block split across pages, and positioned children. Its PDF output should match what was produced before the rename.